Clean up redundant casts in the mod's generated code. In the recipe-type registration, the mod container lookup casts an already correctly typed result to ModContainer, which is noise and keeps an otherwise unused import alive. The aim is readability, not a change in behaviour.

In register, the event bus comes from ModList.get().getModContainerById("soulant").get(), and the result is wrapped in a (ModContainer) cast before getEventBus() is called. The Optional already holds a ModContainer, so the cast adds nothing. It is the only thing keeping the ModContainer import in use. I am dropping the cast and the import. I am not touching the unchecked get(), which, as the comment says, still throws NoSuchElementException if no container has the id "soulant". Runtime behaviour stays the same. The enqueueWork block that attaches both registers after the construct handlers also stays as it is.

The same sweep covers other generated files: the Block and Ingredient casts in the JEI category, a redundant stacks.clear() on a fresh list, and a needlessly split double declaration. No test is needed. Compiling with the imports removed is the check, and recipe types should still register under the same bus.